The KYC-required screen keeps its own feature-specific view binding even though its layout has the same structure as a shared image-and-toolbar screen. The app should use one shared screen layout for it, as other screens are doing, to cut duplicated layouts.

Right now KycRequiredFragment binds its view through FragmentKycRequiredBinding from the authentication feature's own generated bindings. The other error and info screens are moving from their own per-fragment bindings to shared ones: FrameButtonBinding for the casino error screens, ImageToolbarSecondBinding for LoginErrorFragment. This screen should do the same, so I switch the viewBinding delegate and its import to ImageToolbarAltBinding from app.ui.screens. The alternative of keeping a private copy of the layout is exactly the duplication I want to remove.

The fragment still inflates from LayoutResources.fragmentKyc..., so the catch is that bind() only works if that resource now resolves to a layout with the views ImageToolbarAltBinding expects. I still need to check that. The view references in onViewCreated probably also need to match the shared binding's property names. A test should open the KYC screen with its nav args and confirm it binds without a missing-view crash and that its views are populated as before.